A feature item row can be bound with no feature, or with a feature that has no image. In that case the image resource stays 0 and is still handed to the drawable lookup. That is not a valid resource, so binding can fail. Such rows should bind cleanly and show text with no leading icon.

Right now FeatureItemBinding starts localFeatureImage at 0 and only fills it in when localFeature is non-null. It then always calls ContextCompat.getDrawable(context, localFeatureImage) and passes the result to setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot. The comment says image and colour "are passed on as is". For the image, that means 0 goes into a resource lookup, which probably throws a resource-not-found error instead of returning null.

The fix is to guard at the call site: when localFeatureImage is 0, pass null for the start drawable, which sets no icon. Otherwise look up the drawable as before. I'd rather not add a placeholder drawable, because a blank slot is what an absent image should mean. The colour path goes through ViewTintUtils.applyTint and still gets 0 unchanged, so I only update the comment to say image 0 sets no icon. A test should bind a null feature and a feature whose image is 0. It should check there is no crash and that the start compound drawable is null. It should also check that a real image id still produces a drawable in the start slot.